The resource drawable provider still refers to the old processor type from the bare `process` package, not the processor type that display options now hand back. It should compile against the current processor abstraction so cached resource drawables keep loading with whatever processor the options carry.

In `loadCachedDrawable`, the provider reads `options.getProcessor()` into a local typed as `BitmapProcessor`, which comes from a top-level `process` package. It also reads the resize and builds a cache URI from `resId` via `k_2.j`. The processor API now probably lives under `net.mikaelzero.mojito.view.sketch.core.process` as `ImageProcessor`, so the old import and local type no longer match what `DisplayOptions` returns. The fix is to switch the import and the variable's declared type. No casting or wrapping is needed. The rest of the method can use the value as it does now, provided the methods it calls on the processor exist on `ImageProcessor`, and I still need to check that.

Other files that import `process.BitmapProcessor` probably need the same update. The odd imports here, such as `app.shape.ShapeDrawer`, are left alone. The main check is that the project compiles. A useful test loads a resource drawable with a processor set and confirms the cache key and lookup still work.